The native ad binding code in CollageActivity is harder to read than it needs to be. It copies the native ad and its container view into local variables with meaningless names, ad2 and ad1, and then looks up every ad view and makes the binding calls through those names. It also casts the icon to MediaView even though it is already declared as one. A reader has to map the aliases back to the real fields to follow the flow. Clean this up so the code refers to the ad and container directly, with no change to how ads are bound, shown or registered.

Right now the method assigns nativeAd to a local ad2 and nativeAdContainer to a local ad1. Every findViewById for the icon, title, body, sponsored label, social context and call-to-action button goes through ad1. The binding calls to AppUtils.bindAdAction and AppUtils.bindAdInfo, and the final registerViewForInteraction, go through ad2. The registration also casts nativeAdIcon to MediaView, but the variable already has that declared type, so the cast does nothing. None of this indirection changes behaviour. It only hides which objects are involved, and the names ad1 and ad2 are unclear and easy to mix up.

My plan is to drop both aliases and use the fields directly. That means calling nativeAdContainer.findViewById for each view and passing nativeAd to the two AppUtils helpers and to registerViewForInteraction. I also remove the redundant cast. I considered giving the locals better names instead. A second name for the same reference adds nothing here, though, because nothing reassigns them between the lookups and the registration within this stretch. Using the field names keeps the code in line with the comments, which already talk about "the container" and "the icon view".

This only works if the locals really were plain copies and nothing between the assignment and the last use rebinds nativeAd or nativeAdContainer. Within this block nothing does. If the fields could be changed from another thread mid-method, the local copies would have given a stable snapshot. That is worth a quick check of how these fields are set, but probably it all happens on the UI thread. The comment about R.id.native_ad_icon needing to be a MediaView in the layout still applies, because the findViewById result is still stored in a MediaView variable. Removing the cast does not change that requirement.

No other code should need to change. Any test would check that behaviour is unchanged. After binding, the call-to-action should be VISIBLE when it has text and INVISIBLE when it does not. The sponsored label should show the sponsored string. registerViewForInteraction should receive the container, the icon MediaView and the same clickable views as before.